Several UI test classes each carry their own copy of "start the app, tap the Mine tab, and return the Mine fragment". The copies have drifted apart. The shop tests click the tab directly and pick the first Mine fragment after one idle pass. Other tests wait until a fragment with a view, or a resumed one, appears. This makes the shop tests more fragile and makes the step harder to fix in one place. The shop tests should open the Mine tab the same way the rest of the suite does, with one shared definition.

In ShopTest a private helper, openMine, starts the app through AppDriver.startApp, casts the result to MainActivity, and calls performClick on llTabMine from ActivityMainBinding. It then runs a single AppDriver.idle() and takes the first fragment in supportFragmentManager that is a TabMineFragment. Five tests rely on it: aNewMerchantAppliesForAShop, minePageShowsTheMerchantAndItsEntries, shopUsersAreApprovedAndDeleted, shopQrIsSharedToWeChat and shopCustomersAndSellersAreListed. Each test casts mDataBind to FragmentHeiyinMineBinding and waits on the shop name or the "店铺入驻" entry.

The weak point is the lookup. first { } throws at once if the fragment is not attached after that one idle, so nothing polls for it. It also accepts a fragment that is not yet resumed. The wallet, group-buy, order and settings tests each repeat the same three steps in their own form. Some use the base click helper, some wait for a view, some wait for isResumed. That drift is the real problem: there is no single place that defines what "the Mine tab is open" means.

I am putting openMineTab on AppTestBase, next to the existing helper that taps llTabMine to reach LoginActivity. It starts the app and taps the tab with the shared click helper. It then uses AppDriver.await until a TabMineFragment that isResumed shows up. I chose isResumed over a non-null view because the settings and wallet copies already wait on that condition, and it is the stricter of the two. A shared helper on the base class fits better than leaving a private helper in each class, since all of these tests already extend AppTestBase. It also returns the fragment rather than the activity. Callers that need MainActivity, such as settings, or need the host for nextFragment, as in orders and group buys, can reach it with mine.requireActivity(). minePageShowsTheMerchantAndItsEntries already does this.

The new helper does not sign in. ShopTest calls signIn or registerUser before opening the tab, so nothing changes there. The wallet helper keeps its own signIn call. The return type is TabMineFragment, so the existing casts to FragmentHeiyinMineBinding keep working. Switching from performClick to the shared click may bring a different interval or idle behaviour. ShopTest's own tap helper idles 600 before clicking for the no-repeat guard. It is worth checking that click on a fresh activity is not swallowed by that guard, although the other test classes already use click this way.

In ShopTest I replace the five call sites with openMineTab and delete openMine. I then drop the ActivityMainBinding, MainActivity and TabMineFragment imports, after confirming nothing else in the class still uses them. The same swap applies in WalletAreaTest.mineTab, GroupBuyTest, OrderTest.myOrders and SettingsTest.openSettings. In those last three, nextFragment and nextOf need the activity that mine.requireActivity() gives back, and SettingsTest casts it back to MainActivity for its main field.

For checking, the existing tests already pin this down. Each one waits for data that only renders once the fragment is live, such as "演示小吃店(切换门店)" or the merchant entry with tvSelectType gone. They should pass the same way through the shared helper. If openMineTab ever returned a fragment too early, those awaits or the following tap would be where it shows.